The instrumented test setup still drives the app against a plain HTTP H2H server on port 80. It should point it at an HTTPS server endpoint instead. That way the tests exercise the same secure transport the app is expected to use against the real server.

The shared test base class, Dasar, starts the fake H2H server with H2HServer.start(80). It seeds the settings table with a server URL that uses the http scheme, alongside user M100 and its password. The app under test therefore never talks TLS in tests. This probably no longer matches how the app connects, or what it accepts, now that the client side moves to https. I am switching the fake server to port 443 and changing the stored server setting to the https form of the same URL, keeping the partner=SEMARANG query and the member credentials as they are.

The Mulai test starts its own server on port 80 too, so it needs the same port change or it will miss the client. While there, I am idling the main looper in its polling loop so queued callbacks run before checking for the next started activity. I still need to confirm H2HServer serves TLS on 443 with a certificate the client trusts under Robolectric. Tests should pin down that login and the splash flow complete against the https endpoint.